When Android destroys and rebuilds the fuel expense form or the charges screen while the camera or uCrop is in front, which it can do under memory pressure, the photo paths held by the screen are lost. The returned photo is then dropped and the expense is sent without its receipt. The screens should keep their photos across recreation, and the tests should cover this case.

FuelRecordActivity keeps the capture in progress in currentPath, and TPOActivity keeps its photoPaths array in a field. Neither one saves these in the instance state. If the system recreates the screen while the camera or cropper is running, the new instance starts with those fields empty. For the fuel form, the UCrop result then fails the currentPath != null check, so the cropped photo is never applied. The fix is to write them in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. That fits better than something like a static or a file on disk, because it follows the real lifecycle. I am also tidying nearby bugs in FuelRecordActivity: a cancelled camera result should clear currentPath, the uCrop error branch should check REQUEST_CROP together with RESULT_ERROR, and a failed file creation should show a toast and return before the camera starts.

For the tests, PaperworkTestBase needs a helper that saves a screen's state through Instrumentation.callActivityOnSaveInstanceState. It then builds a fresh instance of the same class with the same intent and calls setup(state) on it. The generic cast on getClass() is unchecked, so the helper suppresses that warning. ExpenseTest should deliver the crop result to the rebuilt form and check that the submitted expense still has its image. ChargesTest should submit from the rebuilt TPOActivity and still save both photos.